Across the schema classes (HiIF, HiNOT, HiELSE, HiScript, DNSResolvedName, HostIntegritySetting and others), every lookup of a child group casts the result of `children.get(...)` to `ChildGroup`. The casts appear to be leftovers from code written before the map was generic. They add noise and probably raise redundant-cast warnings. I want these accessors and integrity checks to read cleanly and compile without those warnings. Behaviour must not change: getters still return the first child or null, and `checkIntegrity` still reports missing required groups as `SAXException`.

In HiIF, `getHiCONDITION`, `getHiTHEN` and `getOptHiELSE` each fetch a `ChildGroup` from `this.children` by an integer key and cast it explicitly. Each returns the first element, cast to the concrete type, when the group is non-empty, and null otherwise. `checkIntegrity` performs the same lookup, calls `size()`, and turns any `Throwable`, in practice a `NullPointerException` from a missing group, into a `SAXException`. The other schema classes follow the same pattern. If the code compiles with the cast simply dropped, `children` is probably declared with `ChildGroup` as its value type, which makes the cast redundant.

I'm removing only the outer `(ChildGroup)` casts. The element casts such as `(HiCONDITION) childGroup.get(0)` stay, because the group holds `Transportable` and the narrowing is real. I'm also keeping the `@SuppressWarnings("unchecked")` annotations and the try/catch structure in `checkIntegrity`. Replacing the try/catch with an explicit null check might be tidier, but it would alter control flow and the exception messages, and that falls outside a cleanup. The related `(Element) v.get(i)` cast in HiScript's import loop is also redundant, so it goes too. Other files with the same pattern need the same edit, and I'll grep for `(ChildGroup)` to find the rest.

The only edge case that matters is a missing key. `get` returns null whether or not the cast is there, so the NPE-to-`SAXException` path is unchanged. A test should pin down the following: the getters return null for empty groups, they return the first child when one is present, and `checkIntegrity` still throws `SAXException` when a required group was never registered. Beyond that, a clean compile shows the casts were redundant.